The device-setting fragments no longer compile against the current base fragment, view model and generated bindings. SlotDetailFragment still relies on the old getter-style factory, setter-style device id, old binding variable names and the old load-scheduling call. Bring it in line so the slot detail screen builds and works again.

SlotDetailFragment gets its DeviceSettingViewModel through getFactory(). In onViewCreated it calls setDeviceId, assigns binding.viewModel and binding.viewModel2, and then calls scheduleLocalSettingLoad before it observes deviceSettingLive. The base fragment and the view model now expose factory and a deviceId property. The local load is now started with initLocalLoading. The layout's binding variables were probably renamed as well: the view model goes in through setViewModelBound, and the selected sensor goes in through setViewModel. The sibling fragments (SensorSlotsFragment, DeviceNetworkFragment, IndicatorLightFragment, FilterPurifierFragment, SetDeviceLocationFragment) are getting the same kind of update, so I keep this file consistent with them and do not add compatibility shims.

The order has to stay the same. The id is set first, then the bindings are attached and listeners set up, then the load starts, and only after that is the observer registered. Setting the id after the load starts would load the wrong device, or no device at all. I still need to check in the layout which variable takes the sensor and which takes the view model, because a swap there would compile and still bind the wrong thing. A test should confirm that the title and Reset visibility update from the loaded setting.